The screen classes have unclear parameter names. The background-render override uses gx and gy for the mouse position, and the key-press override uses b and c. The names should say what each value is (mouse position, scan code, modifiers) across every screen, so the code is easier to read and maintain.

Right now TecidoCoresPage8Screen overrides m_7286_ with the parameters gx and gy, and overrides m_7933_ with key, b and c. The escape-handling method checks key == 256, closes the player's container through f_96541_.f_91074_.m_6915_(), returns true, and otherwise passes b and c straight to super. The names b and c give no hint that they are the scan code and the modifier bits. gx and gy hide that they are the mouse coordinates. TecidosPage0–3, TecidoCoresPage1–3, LivroIndexScreen and GUICraftTearScreen repeat the same pattern, and probably other screens do as well.

I'm renaming the parameters to mouseX, mouseY, scanCode and modifiers and updating the super call to match. That keeps the signatures identical, so the overrides still bind. It is a pure rename, so behaviour is unchanged. I need to confirm that nothing in the method bodies still refers to gx or gy. The build and existing screen behaviour, with Escape closing the container, should still work.